When the app is closed and a user taps a meeting reminder, with direct entry turned on, the meeting should open exactly once. A reminder tap must not open the meeting twice or get lost in the direct-entry start path.

The test class already covers the shell jobs, including S-J9 and S-J13 separately, but nothing checks them together. When BrisatoMainActivity is launched from a reminder carrying a "meetingId" extra while prefs have "isDirectIn" true and an "entryCode" set, two start paths could both fire. That happens if the direct-entry jump and the reminder handling each start SplashActivity, which would open the meeting twice. I can't confirm from here how the activity orders these branches, so I'll pin the behaviour with a test first and fix the activity if it fails.

The test sets the prefs and builds the activity through Robolectric with the tap intent. It asserts that the first started activity is SplashActivity and still carries meetingId "101". It also asserts that no second activity start follows. Checking that the extra is forwarded matters as much as the single start. A direct-entry launch that drops the meeting id would also open something only once, but it would be the wrong screen.